The Alipay result handler for the monthly-rent renewal payment screen still calls view methods that the reworked payment view no longer offers. Alipay success should finish the payment the same way a no-charge payment does, and every other outcome should end the in-progress Alipay state with its message.

Right now, AlipayResultAction4 switches on the Alipay result code. Code 0 calls onAlipaySuccess on the presenter's view. Codes 1 and 2, and any other value, call showPayMessage with "支付结果确认中", "支付失败" or "支付接口调用异常". The new PayView interface has neither of those methods. Its onFreePay is documented to cover both "nothing to pay" and the Alipay app's success, so I route code 0 there instead of adding a separate Alipay-success callback. For the other codes I use hideAlipayProcess and keep the same message, because it ends the pending Alipay state and reports the text in one call. I am not using showAlipayError, since "still confirming" is not really an error.

The existing comment has to keep holding: a bundle without alipay_pay_result reads as 0 and takes the success branch. The presenter probably still needs a look so that its view is typed as PayView. A test should check that each code calls the right view method and passes exactly these message strings.